The photo-taking visit screens (promotion, trial, buy-out, public-relations, outer-box and others) call the shared geocoding helper and location manager under several different names for the same two jobs: starting a location request before a shot, and turning the last fix into watermark text. The names disagree with each other and with the helper's actual API, so these screens probably no longer build or behave consistently. Every screen should request location and produce its watermark address through one agreed set of calls, with photos still stamped the same way.

Right now this activity starts location with GeoCodeUtils.initLocation, once in setup and again in openOtherCamera, openQingDianCamera and openXiaoHuiCamera before CameraLauncher.launchCamera, and builds the watermark string with GeoCodeUtils.getLocationText(location). Sibling screens do the same work with GeoCodeUtils.requestLocation, one of them registers through registerListener/unregisterListener instead of addListener/removeListener, and YanXiBaiFangAddActivity configures ImageCompressAddTimeWaterHandler.Builder with setOutputPath, setWatermarkText, setDeleteSource and setOnCompleteListener, while the other screens use setTargetPath. The cause is drift: each screen picked its own name for the same helper call, and these names probably no longer match what GeoCodeUtils, LocationManager and the builder expose.

I am settling on GeoCodeUtils.startLocation for every request and GeoCodeUtils.getAddress for the watermark text, and in the other screens on addListener/removeListener and the builder's setTargetPath, setText, setKeepOriginal(false) and setCallback. I prefer renaming the callers to keeping aliases in the helpers, because an alias would leave two names for each operation and the drift would continue. setKeepOriginal(false) should mean the same as the old setDeleteSource(true), which I still need to confirm in the builder. The call sites stay where they are, so the timing does not change: a fresh request goes out just before each shot, and the watermark uses whatever location the listener holds when the photo is processed. The remaining screens, including the rest of MaiDuanBaiFangAddActivity, need the same treatment.

The edge case is a photo taken before the first fix arrives. Several comments note that location is still null then, so getAddress must accept null and return usable text, and I still need to check that it does. A test should confirm that getAddress returns the expected address for a known location and does not throw when given null, and that each camera entry point requests a location before it launches the camera.